Across the codebase, Kotlin runtime helpers are reached through local copies such as app.response.Intrinsics, Lambda and functions.Function0, instead of the real kotlin.jvm types. Violation and similar classes should use the standard Kotlin runtime classes, so there is one definition and it interoperates with Kotlin-compiled code.

Violation imports Intrinsics from app.response, and its toString builds the string by calling StringAppender.appendAndBuild with the builder, the status field and a closing ')'. Other classes do the same. They import Intrinsics, Lambda or a local m_2 helper from app.response, plus Function0 and Function1 from a bare functions package. So the project keeps parallel copies of kotlin.jvm.internal and kotlin.jvm.functions, and its types cannot be passed to Kotlin-compiled code that expects the real ones. I am switching the imports to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0 and Function1. Where m_2.a is used, I call Intrinsics.areEqual, which does the same null-tolerant equality check.

StringAppender's appendAndBuild is also being renamed to append, and I have to update every call site with it. That includes Violation, SLFeedbackData and CacheArea. I still need to check other files for leftover app.response or functions imports. A test should check that Violation.toString gives the same text as before and that equals on SLFeedbackData treats null fields the same way it does now.